The game's tests read the screen state and send key presses as bare numbers: 11, 16, 99, 29, 4, 27, 28, 26 for screens, and 49, 50, -6, -7 for keys. Anyone reading the score, play, menu and start tests has to know by heart that 29 is the upload question and 49 is the "1" key. That makes the tests hard to review and easy to get wrong. I want every screen state and key code in these tests to read by name. What each test checks, and how the game behaves, should stay exactly as it is.

The game canvas keeps its current screen in an int field, `screenState`, and the tests drive it through the harness helpers `until(int)`, `press(int)` and `frames(n)`. Every check in the score test is written with raw values. For example, `gameOverWithFifty` waits for 11 and then 16. The rank flow asserts 99 and then 29. The upload test presses 50 or 49 and then expects 4, 30, 27, 28 or 26. Going by the flows, 49 and 50 are the character codes of the digits "1" and "2". The other numbers only mean something if you know the canvas's internal numbering, which is not contiguous. The rank-name screen sits at 99, among values in the twenties.

The other test classes have the same problem. The play test uses 10, 11, 6 and 23, plus the digit keys 52, 54 and 56. The menu test uses the soft keys -6 and -7 and the states 5, 22 and 13. The start test uses 2, 17 and 15. The harness itself waits on 4 in `toMainMenu` and on 11 in `newGame`. So I am cleaning up all of the tests together rather than the score test alone.

I plan to give each value a name on the canvas: `STATE_PLAYING`, `STATE_GAME_OVER`, `STATE_RANK_NAME`, `STATE_UPLOAD_ASK`, `STATE_MAIN_MENU`, `STATE_NAME_INPUT`, `STATE_UPLOADING`, `STATE_UPLOAD_RESULT`, `STATE_UPLOAD_FAILED` and the rest, plus `KEY_DIGIT_1`, `KEY_DIGIT_2`, `KEY_SOFT_MENU`, `KEY_SOFT_PAUSE` and similar. The tests would reach them as `canvas.X`. One alternative is to declare the constants in `GameHarness`, since every test extends it. That would leave the game code with its own numbers and create two sources of truth. Putting the names beside `screenState` means the canvas can use them too, which still needs a look. An enum is probably out, because the code is MIDP-style (`List`, `commandAction`) and `screenState` is compared as an int. Keeping plain int constants also leaves the `until` and `press` signatures untouched.

The main risk is a wrong mapping: a name bound to the wrong value would quietly change what a test asserts. I will take each value from the place the number is used today. Some numbers are not states and must stay as literals. In the play test, `selectedMenuItem` equals 6 and `ball.state` equals 1; the first happens to share its value with the transform-menu state but means something else. The upload-failed check stays as it is: `STATE_UPLOAD_FAILED` must still hold after a further 15 frames and give way to `STATE_MAIN_MENU` one frame later. Those counts belong to the test, not to the naming. `STATE_TIME_UP` and the rank-name screen need the same care in the time-up test.

Beyond the test files, the canvas class has to declare these constants, probably as static final ints, with exactly the values the tests used before. Whether the canvas's own switch on `screenState` also moves to the names is a further step I may take at the same time, but it is not required for the tests.

No new behaviour needs testing. The point is that the existing tests still pass, frame for frame, after the renaming. That would show every name maps to the value the old literal held. This includes the slow-server case, which still checks that three frames take less than 1500 ms while the state stays at uploading.